The custom scripts screen uses bare numbers in a few places: the WebView's mixed content mode, the touch action that closes the screen, and the Android version check for status bar styling. Readers cannot tell what these numbers mean without looking them up. Please replace them with Android's named constants so the intent is clear. Behaviour must stay exactly the same.

Three spots in the class rely on raw integers. The WebView settings call `setMixedContentMode(0)`. The touch listener checks `event?.action==0` and calls `finish()` when it matches. The styling block gates the status bar window flags on `Build.VERSION.SDK_INT >= 21`. Each number matches a framework constant. 0 for mixed content mode is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. 0 for a motion event action is `MotionEvent.ACTION_DOWN`. API level 21 is `Build.VERSION_CODES.LOLLIPOP`. Swapping in these names documents the intent and keeps the values identical. The screen still finishes on the first down touch, still allows mixed content, and still applies the window flags from Lollipop onward.

I am deliberately not changing any behaviour. That means I am not tightening the mixed content mode, and I am not comparing against `actionMasked` instead of `action`. Those would be separate decisions with visible effects. `MotionEvent`, `Build` and `View` are already referenced in the file. `WebSettings` may not be imported yet, so I need to check the imports and add it if it is missing. There is no new logic to test. At most, a check should confirm three things: a down touch on the WebView still finishes the activity, mixed content loading is unchanged, and the toolbar and status bar styling still applies on API 21 and above.